The confirm dialog puts its first button label, the one every caller passes (such as "OK"), on the negative button, and only the second label on the positive one. Single-button dialogs therefore show their only action as a negative button, and click handlers must check for BUTTON_NEGATIVE to mean "confirm". The main action should be the positive button, with the negative one optional.

Today both newInstance overloads of ConfirmDialogFragment take negativeText before positiveText, and the class comment says the positive button appears only when its label is not empty. Callers probably pass the main label first, so it lands on the negative button. That is why the video prompt in DialogClickListener (case 10) calls playVideo only for BUTTON_NEGATIVE, and why the error-dialog test in BaseViewModelFragmentTest looks for dialog_ok on BUTTON_NEGATIVE. I want the first label to mean positive and the second to be the optional negative one.

The least disruptive fix is to swap the parameter names in both overloads, and in the forwarding call, while keeping their positions. Existing calls then keep their argument order but now feed the positive button first. The body probably stores each text under a key tied to its parameter name, so that storage should need no change, but I still need to check it and onCreateDialog to confirm the empty-label rule now applies to the negative button. The class comment changes to match. Any listener that tests which == BUTTON_NEGATIVE for the main action has to flip to BUTTON_POSITIVE, starting with case 10, and I should search for others. The test should assert that the OK label sits on BUTTON_POSITIVE.